Transition lambdas passed to `animatedComposable` currently receive the transition scope as a plain argument. So callers cannot write them the way they would for navigation-compose's own `composable`, calling scope members such as `slideIntoContainer` or `initialState` directly. Custom per-screen transitions, needed for upcoming screens, should be written in that familiar receiver style.

Today the four parameters `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` are typed as functions that take `AnimatedContentTransitionScope<NavBackStackEntry>` as an ordinary parameter. The defaults are the same lambdas either way, and they are forwarded to `composable`. Kotlin lets a value of a parameter function type stand in for the matching receiver type, so forwarding works. The trouble is at call sites. A lambda literal written against these parameters sees the scope only as `it`, so anything that needs it must be prefixed. That breaks the idiom used with navigation-compose's `composable`, and a lambda copied from there will not compile here.

I am turning each of the four into an extension function type on the same scope. I keep the `@JvmSuppressWildcards` annotations and the existing defaults. I am not wrapping the callers' lambdas or adding overloads, because the receiver type is the natural fit and matches what `composable` expects. Any existing caller that passes a custom transition using `it` probably needs to be rewritten to use the receiver, so I need to search the project for those. A compile-level check should show that a call site using `slideIntoContainer` directly works and that omitting the arguments still gives the default transitions.